DebugLog and the classes around it use unclear single-letter helpers for their null checks on tag and msg, plus an unexplained class-level marker annotation. This makes the code hard to read and to maintain. The checks should use the standard, clearly named Kotlin runtime null-check calls, and the unclear annotation should go. The logging behaviour must stay the same.

Right now debug, error and info in DebugLog each call j.d on tag and msg before checking the enabled flag, and the class carries an @m annotation from a.m. The name j.d tells a reader nothing. Its job is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs, and the parameter-name strings passed to it point the same way. I'm replacing those calls with Intrinsics.checkNotNullParameter and keeping the same argument names and the same order, so the checks still run before the enabled early return. I'm also dropping @m and the two cryptic imports.

The same cleanup runs through sibling classes, such as the stat stages, FlowPackage, the selection states and the search fragments. There, j.a and j.b map to checkNotNull and checkNotNullExpressionValue, and e_2 maps to DefaultConstructorMarker. I still need to confirm that kotlin-stdlib is on the classpath and that nothing reads @m through reflection. A test should check that passing null for tag or msg still throws even when logging is disabled, and that non-null calls behave as they did before.